The list-item interface now declares its members as Kotlin properties: title, subTitle, avatarResId, childCount, color, progress, and others. The item-modificator is now a read-only property, and avatar string and sub-items are nullable. The event item class still implements these through hand-written getX/setX functions, so it no longer fits the interface and the build breaks. The event class should satisfy the property-based contract. Lists, charts and cursor loading must see exactly the same values as before, including the values that depend on the event's source.

Right now the event item keeps private fields for id, title, subTitle, itemModificator, progress, color, colorCode, avatarResId, avatarString, childCount, periodWhen, subItems and imageCount. It exposes each one through an override fun get…, some with a set… beside it. Several getters do more than return the field. getId returns idParent instead of the stored id. getProgress returns part.progress for the PART source and the stored value otherwise. getColor and getColorCode pick the value from the pattern, note or part according to the source. getAvatarLayoutResId does the same. getSubTitleHighLight computes an eight-slot array, flagging index 5 when periodFutureDate is before today and index 1 when periodFutureMileage is below the last known mileage.

The interface now declares var title, var subTitle, val subTitleHighLight, val avatarResBase, var color, val colorCode, val imageCount, val itemModificator, val avatarString: String?, val periodWhen and val subItems: List<ItemListInterface>?. Function overrides cannot satisfy property declarations, so the class has to declare its members as override properties. ItemPart has already moved this way, and ItemPartCountView uses a custom getter and setter for childCount. I'll follow the same style so the item classes stay consistent.

For the plain members I replace the private field and its two accessors with a single override var or val. This covers title, subTitle, itemModificator, avatarResId, avatarString, childCount, imageCount, periodWhen and subItems. subItems can stay a MutableList var, since overriding a read-only List property with a mutable subtype is allowed. For the members with logic, I keep the backing field and move the logic into a custom getter. id becomes a var whose getter returns idParent, while the default setter still stores the event's own row id. That matches the existing comment that lists identify the event by its parent's id, and readFields keeps writing the row id. progress keeps its field and returns it for every source except PART. color keeps a default setter that stores the value, but the getter resolves by source as before. colorCode becomes a val with a backing field of 0, used only in the else branch. subTitleHighLight, avatarLayoutResId and avatarResBase become get-only vals. I considered keeping explicit setter functions beside the properties, but that would clash with the generated JVM accessors and duplicate the API, so callers inside the class use plain assignment. readFields then assigns title, color, avatarResId, itemModificator, childCount and progress directly.

The avatarLayoutResId getter now reads pattern?.avatarLayoutResId, itemNote?.avatarLayoutResId and part?.avatarLayoutResId as properties. ItemPart already declares it that way. I still need to check that ItemPattern and ItemNote expose it as a property too. I also need to check other callers that still call getId(), setTitle() or getItemModificator() on events, in the way the chart loader already switched to property access. getSubTitles keeps returning Array<String>, which fits the interface's new non-null element type.

A few edge cases need care. Inside the custom getters I reference field rather than the property, so I avoid recursion; the progress and colorCode else branches depend on that. The !! dereferences on pattern, note and part stay as they are. So an event whose source object is missing still fails the same way it did before, and I am not changing that here.

Tests should check the following. After readFields, id reports idParent, not the cursor's row id. progress returns the cursor value for a PATTERN or NOTE event and the part's progress for a PART event. color and colorCode follow the source, and colorCode yields 0 for an unknown source. subTitleHighLight flags only indices 5 and 1 under the overdue conditions and leaves both false on equality. title, childCount and itemModificator round-trip through readFields.